The row holders in the search list and the favorites list keep a boolean called `ff`. The name says nothing about what it tracks, which is whether the item can still be added to favorites. Give it a name that states this in both lists, with no change in behaviour.

In Serch, the click listener on a row's button calls `FavoritesData.Singleton().CheckFavorites(holder.anima.m_ID)`. If that returns true, it calls `AddFavorites`, sets `holder.ff` to false and shows the del image. Otherwise it calls `DelFavorites`, sets `ff` back to true and shows the add image. Favorites has its own `ViewHolder` with the same field, and it behaves the same way. It assigns `ff` from `CheckFavorites` on bind and branches on it in the listener. So true means "not yet a favorite, the button adds". I'm renaming the field to `canAdd` in both holders so the two lists stay consistent.

I'm avoiding a name like `isFavorite`, because it would read as the opposite of what true means here. That could invite a wrong fix later. This is a pure rename, so every read and write of `holder.ff` in both fragments has to move with it. Any other use of the field in Serch still needs a look, and the build will catch any I miss. The doc comment in Favorites that mentions `ff` needs updating too. There is no logic to test beyond checking that the add/del toggle and button images behave exactly as before.